WithdrawFragment and the other fragments send bare integers such as 116 and 104 as msg.what to MainActivity's handler. Nobody can tell from these numbers which screen they open, and they can silently drift from what the handler expects. Each navigation message should have a readable name that the fragments and the handler share.

In WithdrawFragment, two click paths build a Message from MainActivity's handler. They set what to 116 when app.getuserid() is nonzero and to 104 otherwise, then send it. Other fragments hard-code 4, 5, 6, 3, 103, 114 and similar numbers in the same way. The handler in MainActivity presumably switches on these same literals. That means every call site depends on matching numbers by hand, and a typo would just send the user to the wrong screen.

I want named public constants on MainActivity that fragments can reference, so one definition governs both sender and receiver. An enum would be cleaner, but Message.what is an int, so int constants fit. In this file, 116 becomes SHOWACCOUNT1 and 104 becomes SHOWACCOUNTLOGIN. Each constant must keep the exact old numeric value, and the handler's cases should probably move to the same names. A check should confirm that a logged-in user still reaches the account screen and a logged-out user reaches login.